The Compose bridge class named `Ja2Bridge` has a name that says nothing about what it does. It provides the scaffold wrapper, grouped string lookup and the constraint-layout measure-policy helper. Anyone reading a screen such as the language selector cannot tell from a call site what kind of helper is being used. The class should have a descriptive name, and every call site across the translation, feedback and language selector screens should use it. Behaviour must not change: same arguments, same results, same composition.

In this file, both ConstraintLayout-style blocks call `Ja2Bridge.rememberConstraintLayoutMeasurePolicy(257, layoutScope, rememberedFlag, measurer, composer, 0)`. Each block takes the returned Pair apart into a MeasurePolicy and an onHelpersChanged callback, then feeds both into `LayoutKt.MultiMeasureLayout`. The calls work. The problem is the class name, which hides the fact that it holds scaffold and layout helpers. Other files use the same class for `scaffold` and `groupedString`. So the new name, `ScaffoldBridge`, follows its most visible use, and its meaning is clear at a glance.

I am renaming the class itself and not adding a second, well-named class that delegates to the old one. A wrapper would leave two names for the same helpers and invite drift. A straight rename keeps one source of truth. This file needs only two kinds of edit: the import, and the two call sites. The arguments stay exactly as they are. That includes the 257 flag, the cast of the remembered value to MutableState, and the trailing 0. The SemanticsApplier tags 2 and 3 also stay as they are. The Pair handling after each call does not change either.

Other code has to move in step with this file. That covers TranslatedDataComposables, TranslationScreensKt, TranslationPanel, FeedbackComposables and TranslationListContent2, plus the bridge class file itself. Before I finish, I should search the whole project for any leftover `Ja2Bridge` reference, including ones in reflection or keep rules. A compile of the full module is the main check. Beyond that, the screens should lay out and resolve strings exactly as before. The language selector layouts are a good case to verify, since they rely on the measure-policy pair.